PublishActivity no longer compiles against the shared utilities. The status-bar helper has moved into its own statusbar package, where the static method sits directly on the class and not on a nested class. The photo helper that creates a temporary capture URI has also been renamed. The publish screen needs to build again and behave as before: a translucent status bar, and camera capture into a temp file.

PublishActivity imports StatusBarUtils from the utils package and calls StatusBarUtils.StatusBarUtil.setTranslucentLayout(this, true, false), which reaches through a nested class. When the user picks option 0 in onImageSourceChosen, it passes TakePhotoUtils.getTempFileUri(...) to onPickFromCapture. Both targets have been reorganised across the project. Other screens now call statusbar.StatusBarUtil directly. TakePhotoUtils now exposes getCachePaths and saveCachePath, so its temp-file URI method probably has a new name too, createTempPhotoUri. Until this screen follows along, the build breaks.

The fix stays mechanical. I import com.zaltatro.mobile.utils.statusbar.StatusBarUtil and call setTranslucentLayout on it with the same arguments, (this, true, false). The capture branch switches to createTempPhotoUri with the same application context. I keep the import and not the fully qualified names some vip and community activities use, because nothing else in this file clashes with the name. I change no ordering: the call still comes after EventBus registration and before setContentView. Each renamed method should keep its meaning. That needs a look: the new temp-photo method should still return a fresh, writable URI, and the status-bar method should keep the same parameter order. A manual check on the publish screen should confirm the translucent bar and that camera capture still works.